Several Robolectric test classes each carry their own private helper that walks the application's started-service queue until it finds an intent for a particular service. JobCloseTest, LocationTest and JobActivityTest each do this in slightly different ways. The JobActivityTest loop has no null check, so it fails with a NullPointerException rather than a clear assertion. We want one shared way to fetch the next started intent for a given service, so the tests behave the same and stop repeating the loop.

Right now JobCloseTest has a private trackingIntent() that pulls intents from shadowOf(app).getNextStartedService() until it finds one whose component class name matches DriverLocationTrackingService, or until the queue returns null. LocationTest has the same loop as next(Class<?>), with the service passed in. JobActivityTest has an inline do/while that has no null check: if the tracking service was never started, it calls getComponent() on null and throws a NullPointerException instead of giving a readable assertion failure. All three are copies of one idea, and only the JobActivityTest one leaves out the null case.

I'll move the parameterised form into FleetTestCase as a protected nextStartedService(Class<?> service). It keeps the null-terminating loop, so it returns null when no matching intent remains. I'm taking the parameterised version instead of trackingIntent() because LocationTest also needs it for DriverLocationPingService. Then I'll delete both private helpers and the inline loop, and point every caller at the shared method. JobActivityTest no longer needs its static shadowOf import after that.

The null return is part of the contract. JobCloseTest's confirmed-job case asserts that no tracking intent is queued. LocationTest asserts that no ping service starts after the token is deleted. Both depend on getting null, not an exception. The loop also consumes any intents for other services that it skips, as the old helpers did, so call order within a test still matters. The existing assertions already cover this: a found START/STOP intent with the right job_id, and null when nothing matches.